The purchase dialog's view-setup code is hard to follow because its local variables have misleading names. An array of view-item lookup keys is called `Id` and declared C-style as `String Id[]`. A plain local holding the app id carries a member-style `m` prefix. And `mHwId` actually holds a price-point string, not a hardware id. Anyone reading or changing this method has to work out what each name really means. I want these locals to have names that match what they hold, with the dialog behaving and logging exactly as it does today.

Two methods in `PurchaseDialog` build the same kind of thing. Each makes a five-element string array of keys and, when `PurchaseManager.getInstance().isViewCheckEnabled()` is true, uses those keys to look up entries in the `HashMap<String, ViewItemInfo>` returned by `getViewConfig().getViewItems()`. The code compares each entry's `title` with a value from `PurchaseManager` (app name, product name, payment text, price) and logs which way the comparison went. The first method also takes a substring of the app id, cutting from `markerIndex + 5` and also dropping the one character just before the last end marker, and compares the result with `getPricePoint()`.

The problem is the names, not the logic. `Id` reads like a single identifier but is an array of lookup keys, and the `String Id[]` form is the C-style declaration that Java style guides discourage. `mAppId` has the `m` prefix we use for fields, so a reader may think it is one, even though it is a local filled from `getAppId()`. `mHwId` is the worst: the only thing it is ever used for is an equality test against `getPricePoint()`, so calling it a hardware id is wrong. I'll rename the array to `itemKeys` with the `String[]` form, `mAppId` to `appId`, and `mHwId` to `pricePoint`.

I'm keeping this to renames, even though the code suggests bigger clean-ups. The two key arrays, and the repeated compare-and-log blocks, could be pulled into a shared helper. But the arrays are not identical: the order in which `PurchaseViewManager.IiiiiiiiiI("")` and `ResourceNames.resolve("")` alternate differs between the two methods. The log levels also differ: the second method uses `Logger.logWarn` for the product-name branch where the first uses `logError`. Merging them would risk changing behaviour in a change meant to be purely cosmetic. The `UpdateDialog` clean-up that goes with this follows the same limit: it renames `params14`, `spaceView2`, `params1` and so on to descriptive names and leaves the logic alone. The literal `5` in the substring offset also stays as it is. Giving it a name would mean claiming to know what it measures, and I'd rather leave that for a separate, deliberate change.

There are a few edge cases to check. `pricePoint` must not shadow a field of the same name in `PurchaseDialog` or `StyledDialog`. If it did, the code would still compile but could read the wrong value later in the method, so I need to search the class hierarchy before relying on it. The same goes for `appId`. A local `pricePoint` next to calls to `getPricePoint()` is fine, since method and variable names live in different namespaces, though it reads a little close. The two `itemKeys` arrays sit in separate methods, so reusing the name is safe. Every reference has to be renamed, including the ones built into log messages such as `itemKeys[2] + ...`. Missing one would fail to compile, so the compiler will catch it.

Nothing else should need to change. The renamed names are all method-local, so callers are unaffected. I should still confirm there is no reflection or string-based lookup of these local names anywhere, which would be very unusual for locals.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test, or a careful manual run with view checking enabled, should show the same sequence and levels of log calls as before for each match and mismatch case. It should also show that `detailTextView` still receives the `title` of the first key's entry. A case where the marker is absent (`markerIndex == -1`) should still leave the price-point string empty and take the non-matching branch.